Saving an edited image fails badly when the save folder cannot be created or when writing keeps failing. If the folder can't be made, the save thread tries to show the "Can't create directory to save image." message from a background thread and returns without closing the progress dialog. When a save fails, the smaller-size retries have no floor and can go on until the image is a pixel wide or less. Output streams are also left open when compression throws. Failures should end cleanly: show the message once, close the dialog, show no extra error, and stop retrying.

Right now the save runs on a new Thread. It calls ringProgressDialog.dismiss() at the end, and the dismiss listener set on that dialog decides whether to move on or show an error. The directory-failure branch is different. It logs, calls Toast.makeText from the worker thread, and returns early. So the toast is built off the UI thread, which probably fails because that thread has no Looper, and the progress dialog is never dismissed. The user is left with a spinner that never goes away.

To fix this, I'll post a Runnable to the UI thread with runOnUiThread. It dismisses the dialog and then shows the toast. The dismiss listener has already been set by the time this runs, and letting it fire would add the resolution error on top of the directory message. So the Runnable first calls setOnDismissListener(null) and then dismisses. I could have used a flag that the listener checks, but clearing the listener keeps the early return on its own and doesn't change the listener's logic for the other paths. I'll update the comment by the final dismiss to say the directory failure now dismisses without the listener.

Both the PNG save and the JPEG save retry after a failure. They call savePNGImage (or the JPEG version) with (int)(dimen * 0.9f). They stop only when rflag3 is true or showDialog was set by a successful save. If every attempt fails for a reason that has nothing to do with size, the dimension just keeps shrinking, and once it gets down to 1 or 0 the recursion has no natural end. I'll add dimen <= 1 to the early-return condition in both methods. That keeps the current behaviour, where showDialog stays false and the caller reports the failure, and it limits the depth to what 10% steps from the starting size allow. I'll also extend the comments so they name the one-pixel floor. I'm checking dimen before the next call rather than after, so an attempt at exactly one pixel is never retried.

The two save methods do compress, flush and close in a row. If compress or flush throws, the FileOutputStream stays open, and the retry then opens another stream on the same file. I'll wrap compress and flush in try, with close in finally. The exception still goes to the existing handler, so the retry and error path stay the same. The JPEG method recycles result only after the write succeeds, and I'm leaving that as it is.

A test should make the DCIM "Switch Background" folder impossible to create, for example by replacing it with a dangling symbolic link. It should then run a save and wait for the progress dialog to stop showing while idling the main looper. It should check that the latest toast reads "Can't create directory to save image." and that no error dialog follows. A test for the retry floor would check that a save that always fails returns with showDialog false instead of overflowing the stack, though a failure like that is harder to set up. The crop screen's save has the same off-thread toast and the same unclosed stream, so it should be fixed the same way and get a matching test.